The analytics database helper has a public query method simply called `test`. It actually looks up records by action, current page and start time. The name hides what the method does, and that makes callers hard to read and maintain. It should have a name that describes the lookup.

Inside the analytics SQLite helper, the synchronized method `test` takes an action, a current page and a start time. It passes them to `getRecord` with a select on `TABLE_NAME`, filtering on `ACTION`, `CURRENT_PAGE` and `START_TIME` and ordering by `START_TIME`. The method body is fine. The problem is only the name, which reads like leftover debug code and says nothing about the filter. I rename it to `getRecordByActionPageAndTime`, which fits the style of the neighbouring getRecord-based helpers. I leave the query, the parameter order and the synchronization as they are, so behaviour stays identical.

Since it is public, every caller of `test` has to be updated. I still need to search the project for usages, including any reflection or string references, though those are unlikely. Nothing else in the file needs to change. A test should check that the renamed method returns only records that match all three values, ordered by start time.